When an interstitial is opened through a normal ad request, the logo position the ad server sends is ignored. Only the close-button position reaches the interstitial screen. The close button itself may also fail to appear for image ads. The existing test hides both problems because it builds the launch intent by hand. Both the close button and the logo should appear, each at the position the served ad specifies.

`AdView2.startInterstitialActivity` puts "closePostion" on the intent but never "logoposition", even though the parsed ad info carries `logoLocation`. So the logo placement from a real response is lost. The current test, `closeButtonAndLogoArePlacedByTheirPositions`, builds the intent itself from a stub image file and sets "logoposition" to "7" directly, so it never exercises that path. The fix on the sending side is to forward `adInfo.logoLocation` next to the close position. The shared `AdView2Test.inter` response also needs a "logo_location" of "7" so stubbed responses carry one. In `InterstitialView`, the close-button loader only starts when `imageFetcher.bitmap == null`. For an image ad that fetcher probably already holds the ad bitmap, so the close button would never load. I'd give `CloseButtonLoader` its own fresh `ImageHolder` and always start it, rather than share the ad's holder.

I'm rewriting the test to go through the real path. It stubs "/sdkinter.api" with `AdView2Test.inter("0", "1", "4", ...)`, registers `AdvertisingIdService`, and creates an `AdView2` with a `Heard` listener and an ad path. It then calls `requestAd()` and launches `InterstitialView` from the intent that `AdView2Test.started` captures. It should wait until both the close button and the logo are visible, then check their placement for locations 8 and 7. One open question needs a look: when a response has no logo location, the extra becomes null, and I need to confirm the activity falls back sensibly.